The trade service can fetch day K-lines but has no way to get the current quote for every product at once. Screens that list products need all the latest prices in a single request, with no parameters, instead of making one call per product.

Today the TradeService Retrofit interface reaches the hq backend through getDayk, a GET to api/hq/getdayk.do that takes a "p" query string and returns Flowable<Resp<Datas<KLine>>>. Nothing in it returns current quotes. The backend offers api/hq/getallsnapshot.do, which returns a snapshot of every product and takes no arguments. I'm adding a parameterless getallsnapshot method that returns Flowable<Resp<Datas<Quote>>>. It reuses the same Resp/Datas wrapper as getDayk, so callers can unwrap it the way they already do, and it imports Quote from the socket model package.

I'm keeping the path relative, like getDayk, so it resolves against the same base URL as the other hq calls. The absolute "/user/..." paths belong to the user endpoints. I'm reusing the socket Quote model rather than writing a new bean. That assumes the JSON field names match, which I still need to check. Callers also have to subscribe to the new method, and I'll check those too. A test should confirm that a sample reply deserializes into a list of Quote objects inside Datas.